The cancel-plan confirmation step is currently a plain text screen with "Continue to cancel" and "Keep my plan" buttons. It should become the real cancel-plan dialog: a retention video, a note on remaining days, "Cancel plan" and "Continue my plan". This gives users one last reason to stay before cancelling.

Today CancelPlanConfirmation shows a title, the price and an optional renewal line. Its button "Continue to cancel" navigates to CancellationReasonRouteScreen, and "Keep my plan" pops back. I am swapping this for SubscriptionDialogContent, fed from the view model's cancelSubscriptionData (video URL, thumbnail, remaining days). The screen then loads that data through a view-model action when it first appears, and the two taps also go through view-model actions before navigating. Since the view model now takes a player callback as an extra constructor argument, every place that builds SubscriptionSettingsViewModel by hand has to pass one. In this test's Koin factory that is a no-op CustomPlayer {}.

The button label changes too, so the test must tap "Cancel plan" where it used to tap "Continue to cancel". It still waits for "Cancel your Yearly plan?" first, then goes on through "Too expensive" and "Submit". That checks the new dialog still leads to the reason screen.